The observer that advances a recurring task after it is completed no longer fits the rest of the app. The activity it works against, the date helper, the list adapter and the string helper have had their members renamed, so this observer still refers to names that no longer match and blocks the build. Completing a repeating task must keep working exactly as it does now: make one finished copy, move the original to its next occurrence, finish it when the recurrence has ended, and handle Ebbinghaus step rules.

Right now `onChanged` only acts while `this.activity.pendingLiveData` is non-null. It parses the item's belong date with `DateUtils.parseDate` in the "yyyy-MM-dd HH:mm" pattern and asks `RecurrenceHelper` for the next occurrence. For Ebbinghaus rules it keeps stepping forward while the next time is before `DateUtils.currentTime()`. If there is no later occurrence, or the recurrence end date is already past, it marks the item finished through `pagerAdapter.markFinished`. Otherwise it builds a finished clone, stores it through `activity.addTool.updateTask`, and moves the original to `nextTime`, rebuilding the step rule with the `AppHelper` append helpers. At the end it detaches itself from `pendingLiveData` and nulls that field, so a later emission cannot advance the item twice.

The trouble is that the members it calls have been renamed around it. On `DateUtils`, `parseDate` and `formatDate` are now `parseMillis` and `formatMillis`. Those are the names the sibling `ArrangeRepeatObserver` and the new quick-action helper already use. The activity's observed field is now `orderByParams` and its update tool is `dbUpdateTool`. The adapter's finish method is `toggleTaskFinish`. The three `AppHelper` string builders are `appendFourStringsInPlace`, `appendStringWithInt` and `concatStringInt`. This observer is one of the callers still on the old names.

The behaviour must not change, so I am renaming call sites only and leaving the recurrence logic alone. For "now" I call `System.currentTimeMillis()` directly instead of moving to some renamed `DateUtils` accessor. The dateTime stamp already does this, and so does the new action helper. I still need to confirm that the old `currentTime()` returned plain epoch millis. If it truncated to the minute or applied an offset, the past-check would shift slightly, so I will look at it before relying on the swap. The name `orderByParams` is unclear for what is evidently a LiveData the activity holds. Still, it is the field the activity now has, and `removeObserver(this)` followed by nulling it must keep the same one-shot guarantee.

The adapter method deserves the most care. `toggleTaskFinish` sounds like it flips state. Here the item's `isFinish` and its entity's and model's flags are set to 1 before the call. I need to check whether the method reads the current flag or inverts it. If it inverts, the finished item would be reopened, which is exactly the wrong result on the end-date and no-next-occurrence paths. The same holds for `dbUpdateTool.updateTask`: its eight-argument overload must take the same order of original entity, finished list, labels, flag, new entity, subtasks, labels and the trailing string. I also have to verify that `appendStringWithInt` and `concatStringInt` produce the same text as the old helpers, or the stored recurrence rule would be corrupted.

Other edge cases stay as they are, and I am not touching them: an Ebbinghaus result with no comma still makes `parts[1]` throw, the loop's cap at step 9, and an empty recurrence end date leaving `endTime` at 0. The duplicated `getEntity().setIsFinish(0)` is harmless, and I will leave it. Both `formatMillis` calls whose results are discarded around the Ebbinghaus loop also stay, so the change remains a pure rename.

A test should complete a daily recurring task and check several things: exactly one finished copy is written, the original's belong date advances by one occurrence and it is unfinished, and a second emission does nothing because the field is nulled. Further cases should check that a task whose end date is past ends up finished rather than toggled back, and that an Ebbinghaus task whose next step is in the past skips ahead and has its step number rewritten in the rule, both with and without UNTIL.